The task-video screens have no check that their stage and progress views agree with what the server stores. A teacher opens a video task's feedback screen to see its stages, and the student screen to see how far each student has got. We want coverage proving that the feedback screen lists every stage saved for the task, and that a student's row shows passed stages against the total, for example "完成：1 / 2". A regression here would quietly misreport student progress.

The existing TaskVideoListActivityTest saves a task through TestSupport.save against "/taskvideo/Save" and checks the list and item screens. Nothing yet drives TaskVideoFeedbackActivity or TaskVideoStudentActivity. Those screens are probably fed by different endpoints, one for the stages and one for per-student progress. Each could get its stage count from a different place, so the student row's denominator could drift from the real number of stages.

I'll build the state the way the real clients post it rather than planting precomputed counts. The item screen sends indexed fields like CourseId[0], CourseName[0] and OrderNumber[0] to "/taskvideo/SaveItem". The student app sends taskId, userId and passCount to "/taskvideo/SaveStudent". The recite test is being reworked the same way. It drops stored markCount and feedbackCount fields and posts real feedback and marks, because seeded totals only prove that the screen echoes a number. With two stages saved and passCount 1, the student row has to show "完成：1 / 2". The 2 must come from the saved items, not from a field I posted. I'll pass the TaskVideo through ConstantsUtil.BUNDLE, since that is how the screens probably receive it.

The test should pin down that the stage adapter has exactly 2 rows. Row index 1 should be "春晓", which shows that order and names survive the indexed post. The first student row should contain the progress text. I'll include the row text in the assertion message so a mismatch shows what was actually rendered. The task also gets a gradeCode, in case the student query filters on it. Whether it does still needs a look in the server code.